Walking the hero on the world map is jerky and tied to the wrong setting. The walk pace follows the hero's compass speed, so changing that setting changes how fast he walks. On short frames the hero flickers into his standing pose between steps, and route-following loses part of each frame's time. Long press, double click, enter and previous-level should always act in the plain map mode, and command 10017 should always start route walking. The map walk should be smooth and keep its own pace.

In animateMovement, mode 4 calls navigator.pathFinder.advance with stepSize cast to int and with Player.defaultInstance.speed. Every other mode calls Player.defaultInstance.move with the same speed. But speed is the compass setting, so one field drives two unrelated things. I want Hero to have its own walkSpeed for the world-map walk (pixels per 50 ms, default 3) and both branches to pass it. I'll move route walking to pathFinder.move and pass stepSize without the int cast, so fractional frame time isn't dropped. That pathfinder method still needs a look to confirm it takes the same arguments and returns false when the target can't be reached, since the clearPath warning depends on that.

The flicker comes from Hero.move. It sets stepped only inside the loop that takes a whole step once stepAccum reaches 50. A frame shorter than 50 / speed ms banks its time but leaves stepped false, so finishMove sets action 8 and zeroes stepAccum. The banked time is lost and the standing pose shows. I'll set stepped as soon as a valid direction (below 8) is being walked. finishMove will also need elapsed to be 0 before standing the hero, since a route keeps elapsed above 0 until it ends. Setting stepAccum to 0 on the standing path stays as it is.

For input, onLongPress, previousLevel, onEnter and onDoubleClick each switch on GameController.inputMode and return in case 4. I'll set the mode to 1 first in each, so they always take the mode-1 path. Case 10017 sets mode 4 before its switch. Tests should check that several short frames in a row add up to one step with no action 8 in between, that the hero stands once a route ends, and that changing speed leaves the map pace alone.